The hand-written data binding classes compare variable ids against bare integer literals (14 for cashBackHistoryUnpaid) in both setVariable and the setter's notifyPropertyChanged call. Those numbers only hold as long as the generated id table happens to assign them. If the ids shift, binding silently stops working. The bindings should refer to the project's generated variable ids by name, so they stay correct whenever ids are renumbered.

Right now setVariable in CashBackHistoryUnpaidViewBinding accepts a variable only when variableId equals 14, and setCashBackHistoryUnpaid notifies with 14. A comment explains that these two must match. The literal is just a snapshot of whatever the generated BR class currently assigns to cashBackHistoryUnpaid. Adding or removing any binding variable elsewhere in the project can renumber it. When that happens, setVariable returns false for the real id, and listeners get notified under the wrong one, with no compile error. Importing com.valmevia.shopathome.shopathome.BR and using BR.cashBackHistoryUnpaid in both places ties them to the same named constant. That also makes the explanatory comment about 14 unnecessary, though I keep the note that other ids return false.

The same hazard exists in the sibling bindings: WelcomeGateRecyclerView, BigFlashDealsListItem, BigFlashDealDetailView, CashBackLegendView, CashBackHistoryPaidView and the two CashbackHistoryDetail bindings. They each get the identical treatment, and I still need to look over the remaining bindings for stray literals. A test should call setVariable with BR.cashBackHistoryUnpaid and expect true and the value stored. It should also check that an unrelated id returns false, and that the setter notifies with the BR constant.